The Weex module tests each rebuild the same scaffolding by hand: the Robolectric runner annotation, opening a WeexActivity on the bundled main.js page, an inline callback that collects answers, idling the main looper, reading the next started activity, and closing every activity afterwards. Across the custom, net, modules and screens tests this repetition hides what each test checks, and the copies are starting to drift apart. I want these test classes to share one common setup, so that each class holds only its own checks while every assertion and behaviour stays the same.

Right now WXCustomModuleTest carries its own @RunWith(RobolectricTestRunner.class). In @Before it builds a WeexActivity from an Intent pointing at file://assets/js/main.js and pulls the WXSDKInstance out through getWeexUtil(). It keeps a private answers list fed by an anonymous JSCallback, and in @After it calls AppManager.finishAllActivity(). Its private call helper invokes callModuleMethod("custom", ...) and returns ShadowDialog.getLatestDialog(). WXNetModuleTest, WXModulesTest and CustomModuleScreensTest each repeat nearly the same setup, with their own names such as answers, Cb.got, weex and page. The tests are fine. The scaffolding is the problem: it is copied in four places.

I'll move that scaffolding into a shared base, WeexTestBase in com.renlevio.weexutil. It carries the runner and the teardown that finishes all activities. It provides open(JS + "main.js") to start a page, call(activity, module, method, args) to invoke a module method, dialog() for the latest dialog, a shared got list behind cb, into(list) for a callback that fills a caller's own list, idle(ms) to advance the main looper, next() for the next started activity, and ask(...) for calls that wait on a single answer, which the net test uses. Because the runner creates a fresh test instance per test inside the sandbox, the activity can be opened in a field initializer (final WeexActivity a = open(...)) and needs no @Before. WXModulesTest still keeps its own @Before, because it must register content providers, storage and permissions before any page opens.

In this class the local helper that returns the dialog can't stay named call, because the base's call takes the activity first and the two would read confusingly side by side. I'll rename it show, since what it hands back is the dialog shown. The ok, wv, touch and map helpers lose their private modifiers so they sit naturally next to the inherited non-private helpers. ok now clears and reads got instead of answers. The later-callback case in selectAreaRefills... becomes into(later) instead of another inline JSCallback. I'll also pull the repeated Zhejiang map into a local variable. assertTrue(!d.isShowing()) reads better as assertFalse.

There are some edge cases to watch. next() has to return the same intent that shadowOf(a).getNextStartedActivity() did, for both the dial and the notification-settings checks, so its source needs a look. idle(1000) must advance looper time the way idleFor(Duration.ofSeconds(1)) did, or the wheel won't settle and select will answer null instead of "B". The status-bar test calls finishAllActivity() itself in the middle and then the base teardown calls it again, so a second call on an empty stack must be harmless. callPhone and jumpToNotificationsSetting take no callback, so they go through call directly, not show. The shared got list has to be per-instance so that answers don't leak between tests.

Collapsing the imports into wildcards (org.junit.Assert.*, android.app.*, android.content.*, android.view.*, java.util.*) is fine here, but I need to check that nothing clashes. For example, android.app and android.content must not both supply a simple name this file uses. Calendar, Map, List, ArrayList, HashMap and Arrays all still come from java.util.

No test's meaning changes, so the check is that every existing assertion still passes unchanged. That covers the wheel still refusing to answer mid-turn, the same dialog being reused for the same tag, the year range around the current year, the date clamping to 2024-02-29, the dialled tel:120, and the sequences h, 40, 72 and false, true. If one of them shifts, the base helpers differ from the old inline code and that is where to look.